The video view that wraps the Baidu cloud player shows only a black background. It opens and plays a stream, reports player states, and audio presumably plays, but no picture ever appears because the player is never given anything to draw on. The view should show the video frames filling its area, centred. This should work no matter which happens first: the view's drawing area becoming ready, or a video path being set. When the drawing area goes away, for example on leaving the screen, it should be handled cleanly and playback should not break.

Right now BDCloudVideoView is a FrameLayout with a black background. setVideoPath releases any earlier player, creates a new BDCloudMediaPlayer, attaches the prepared, completion, error and other listeners, and opens the path. At no point is the player given a display, so it decodes with nowhere to render. The fix is to give the view a surface and hand it to the player.

I'll create a SurfaceView in the constructor and add it as a child with MATCH_PARENT in both directions and Gravity.CENTER, so it fills the black frame. I'm choosing SurfaceView over TextureView because IMediaPlayer takes a SurfaceHolder through setDisplay, and the callback model fits that directly. The surface lifecycle is asynchronous, so I'll register a SurfaceHolder.Callback and remember the current holder in a field. In surfaceCreated I store the holder and pass it to setDisplay if a player already exists. In surfaceDestroyed I clear the field and call setDisplay(null) so the player stops drawing to a dead surface. surfaceChanged can stay empty for now. Scaling to the video's aspect ratio is a separate concern.

There are two orderings to cover. If the path is set before the surface exists, the new player's setDisplay gets a null holder, and the callback attaches the real one later. If the surface already exists, setVideoPath hands the stored holder to the fresh player right after creating it. Because releasePlayer runs first, the old player never keeps the surface. One ordering detail: the callback field is initialised inline, and it sits after the constructor in the source. Java runs field initialisers before the constructor body, so mSurfaceCallback is non-null when addCallback is called. I'll also probably need to check whether releasePlayer should detach the display, and whether BDCloudMediaPlayer accepts setDisplay(null) before it is prepared.

Tests should pin down a few things. The surface child exists and fills the view. Setting a path before the surface is created and then creating it attaches the holder. Setting a path after creation attaches it immediately. Destroying the surface while playing detaches it without throwing, and recreating it reattaches it to the same player.